Each time a blurred background layer is built, the RenderScript blur work leaves its native objects alive after the blurred bitmap is done. Repeated use piles up native memory and contexts. The blur should release everything it creates once the result is ready, and the blurred output should stay the same.

Right now the blur path creates a RenderScript context, a ScriptIntrinsicBlur, an input Allocation from bmp and an output Allocation from bCopy. It then runs eleven passes at radius 25, and after each pass it points tmpIn at tmpOut. None of these objects gets destroyed. They hold native resources that the Java GC frees late or not at all, so each call leaks. I can't just destroy tmpIn at the end, because after the loop it refers to tmpOut, and the first input Allocation would be lost. So I keep the original input in its own val, firstIn, and keep tmpIn as the moving reference. After the loop I destroy firstIn, tmpOut, the intrinsic and finally rs, in that order so the context goes last.

This has to happen after the passes finish and after the result is in bCopy. The loop body isn't in front of me here. It probably copies tmpOut into bCopy, and I should confirm that before I rely on bCopy after destroy. A test should check that the blurred bitmap looks the same as before and that calling this many times doesn't make native memory grow.